Many places in the app compare two possibly-null values through an unclearly named helper, `m8.n_2.d`. This includes the composite-key-hash checks in `ExplainUi` and the `equals` methods of many value classes. Readers cannot tell from the call site that it is a plain null-tolerant equality test. That makes the composition code and the equality logic hard to review and easy to misread. Every such comparison should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same: the same hash writes during composition, the same `equals` results, and the same `FrameClassifier` format detection.

In `ExplainUi`, each layout node emitted during composition applies its measure policy, local map and modifier through `u0.w_2.D`. In between, it decides whether to write the composite key hash. The condition is `composer.S || !m8.n_2.d(composer.P(), compositeKeyHash)`. So the hash is written when the composer flag `S` is set, which the existing comment reads as the node being new, or when the stored value from `P()` differs. This pattern repeats for every Row and Box in the file, with `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`. The same helper also backs `equals` in many value classes and one string check in `FrameClassifier`.

The problem is readability, not behaviour. From the call shape and how it is used, `m8.n_2.d` is probably a two-argument, null-tolerant equality test. Nothing at the call site says so, though, and someone reading the composition code has to go and find out what it does. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known runtime helper with that meaning: both null, or the first non-null and `equals` the second. Switching to it makes every comparison self-explanatory.

I could keep the helper and add comments, or write `java.util.Objects.equals` in Java sources. Using `Intrinsics.areEqual` everywhere is more consistent with the rest of the Kotlin-runtime-style code. It also avoids mixing two idioms for one operation. In `ExplainUi` I will add an import for `Intrinsics`, since the call appears many times there. In the other files the fully qualified name is enough for a single use.

Overload resolution is the edge case to watch. `Intrinsics` also has `areEqual` overloads for boxed `Double` and `Float`, and those may treat values like NaN or signed zero differently from `Object.equals`. In `Heading`, `variation` is probably a boxed `Double`, so I will cast the first argument to `Object`. That forces the plain object overload and keeps the previous semantics. I need to check any other float or double fields among the remaining call sites the same way. In `ExplainUi` the hash arguments are probably ints autoboxed to `Integer`, and `composer.P()` returns an `Object`, so the object overload is chosen anyway. `ComposeLambda` already boxes explicitly with `Integer.valueOf`. Null handling must also carry over. `P()` may return null or a sentinel for an empty slot. In the value classes, fields like `chainMm`, `peerBattery` or `variation` may be null. `BookPoints` notes that `hashCode` throws on a null book, while `equals` should still tolerate it.

Beyond `ExplainUi`, every other caller of `m8.n_2.d` has to change too: `ComposeLambda`, `Place2`, `Catalog`, `Bounds`, `MarinaState2`, `Doc`, `Request`, `Source2`, `Position`, `CardWrapper`, `Backup`, `Boat`, `Heading`, `Start`, `AnchorEvent`, `FrameClassifier`, `Anchor`, `AnchorPlan`, `BookPoints`, `Snapshot` and `ClusterMark`, plus further files. Afterwards I should search for remaining uses of `m8.n_2.d` to see whether the helper can be dropped, or whether something else still depends on it.

Tests should pin the behaviour down. For composition, the hash setter should run on first composition, not run on a recomposition with an unchanged key, and run when the stored key differs. For the value classes, `equals` should be checked with both fields null, one null and equal non-null values. `Heading` needs a NaN or negative-zero variation to confirm the object overload is used. `FrameClassifier` should still return `InputFormat.BST` only when `detectFormat` yields "bst", and should handle a null result without throwing.